The approve/reject success handler in the friend-request adapter implements an interface with an unclear name, com.a.a.x, and a callback method called a. That makes the code hard to follow and hard to build against the networking library. It should read as a normal Volley response listener, with no change in behaviour.

Right now ActionSuccessListener implements com.a.a.x. It overrides a(Object), which casts the response to JSONObject and hands it to an overload a(JSONObject). That overload hides the action buttons layout and shows the status text for the row. The other success listeners across the project use the same unclear interface, and they are being moved to Volley's Response.Listener. This one has to follow so the whole set compiles against the same type.

I import com.android.volley.Response, implement Response.Listener, and rename both methods to onResponse. The overload and the @Override keep their parameter types. Other choices, like adding a separate helper or dropping the overload, would only make this class differ from its siblings, which keep the Object-to-JSONObject delegation. The cast still throws if the response is not a JSONObject, as the doc comment says. A test should check that onResponse with a JSONObject hides the layout and shows the status view. The places that construct this listener and pass it to the request probably need a look to confirm they expect Response.Listener.